The CORBA helper, stub and skeleton classes are full of casts that do nothing. An object already typed as ObjectImpl, Object, InputStream or OutputStream gets cast to that same type again. This adds noise, hides the real logic and triggers redundant-cast warnings. The cleanup should not change behaviour.

In the narrow method of VdiMasObjectHelper, the local sobj is declared as org.omg.CORBA.portable.ObjectImpl and is assigned a new _st_VdiMasObject. It is then cast to ObjectImpl again just to call _set_delegate. That cast is a no-op. The same pattern shows up in VdiMasAgentObjectHelper, in narrow(obj, false) calls that cast an org.omg.CORBA.Object to itself, and in the skeleton's read_long/write_wstring calls on _$input and _$output. Those streams are probably already declared with the portable stream types, which I still need to confirm before dropping those casts.

I will drop only the casts that are provably identity casts. The cast of obj to ObjectImpl has to stay, because obj is an org.omg.CORBA.Object. The cast to _st_ServerObject before _this() has to stay too. Overload resolution does not change, since the static types are the same. The code should compile without warnings, and existing narrow and dispatch tests should still pass unchanged.